When the session manager processes its pending tasks while it is not yet enabled, every queued task is skipped and then cleared, so it never runs and is silently lost. Processing the queue should enable the manager so that each pending client actually starts.

Right now the loop over pendingTasks starts each task (cast to FacebookClient) only when isEnabled() is true. If the manager isn't enabled when this runs, every task is skipped. According to the existing comment, the queue is still cleared afterwards, so those tasks are dropped for good. The cause is that nothing on this path turns the manager on. Processing the queue is the point at which tasks are meant to run, so I'll set enabled = true before the iterator is created. I prefer that to moving the clear so skipped tasks stay queued, because leaving them queued only postpones the work and depends on some later caller enabling the manager.

I also need to check that isEnabled() only reads the enabled field. If it tests other conditions, tasks could still be skipped, and probably cleared too. The comment should now say that running the queue is what enables it. Other places that set or read enabled may need a look. A test should queue several FacebookClient tasks while the manager is disabled, run this path, and check that start() is called on each one. It should also check that the manager reports enabled and that the queue ends up empty. A non-FacebookClient entry still throws on the cast.